Tapping Dismiss or Snooze on a ringing alarm notification does nothing: the alarm keeps ringing and the service is not stopped. Dismissing an alarm before its snooze rings also fails to reset it. All three notification actions should work again, because users cannot silence or snooze an alarm from the notification without them.

The receiver switches on action.hashCode() and has a case for each of three action strings. Each case confirms the match with equals before doing any work. The dismiss case sends a package-restricted broadcast and then launches background work. The snooze case sends STOP_SERVICE_AFTER_SNOOZED. The dismissed-before-snooze case only launches the reset coroutine on Dispatchers.getIO(). The equals checks are fine. The problem is the case labels: they probably do not equal the hash codes of the strings they guard. Then no case is ever entered, control drops to break, and every action is silently ignored. AlarmReceiver has the same fault for MAIN_ALARM_RECEIVED and SNOOZED_ALARM_RECEIVED, so it needs the same correction.

I could switch on the String itself or use a chain of equals checks, and that would remove this whole class of bug. For now I am keeping the existing structure and only setting each label to the real String.hashCode() of its literal, so the change stays small and the equals guard still covers collisions. A test should send each action to the receiver and check the expected broadcast or launched work. It should also assert that each literal's hashCode equals its case label, so the two cannot drift apart again.